The book context's accessor names hide what they return. getResourceLoader hands back the hyperlink and anchor resolver, getPageDetector hands back reader and layout settings, and getFontService hands back the style cache. Call sites read misleadingly. The accessors should be named after what they provide, with behavior unchanged.

In the ruby element transformer, when an rt element carries a name or id, I take the resource's item id. I then ask getResourceLoader() for link candidates and for the anchor handler map, and look up each candidate key in that map. Elsewhere, getResourceLoader() is already assigned to a HyperlinkResolver variable. That shows the accessor returns the resolver and the name is simply misleading. The same holds for getPageDetector, used for isFixedLayout, isKiBook, isTextAllowed and isIllustratedLayout, and for getFontService, used only for getCachedStyle.

I'm renaming the accessors rather than adding aliases, so the old misleading names don't live on next to the new ones. Every caller has to move together: this transformer, the image and scoped-style alt-text paths, the content processor's cleanup and its render context construction, the page template code, and the abstract element transformer. Other callers and the book context itself still need a look. This is purely a rename, so I expect the existing tests to keep passing. If I add a test, it should confirm that ruby anchors still resolve through the renamed accessor.